Several screens opened from the top page do not work when launched from there. The point settings, campaign, coupon, game and merchant-list screens each read their launch parameters when they start, and they close or fail without them. Only the gift list gets its parameters today. Notice-picture links also fail to show their page in the in-app browser. Each of these entries should open its screen for the right card, which is the chip's card unless another is given, and each link should load its page in the in-app browser. Users currently reach dead ends from the top page's menu and notices.

Today the top page starts a screen by building an Intent from the class name. It puts a TRANSITION_PARAMETER extra only when the screen is SCREEN_GIFT, with an empty transition.GiftListArgs, and it adds EXTRA_EDY_NO when an edyNo is given. Every other screen gets no transition parameters. That is the cause: the point settings, campaign, coupon, game and merchant-list screens read TRANSITION_PARAMETER in onCreate and close or fail without it. A bare edyNo extra is not what they look at.

I don't want to guess new parameter shapes. The right values are the ones each screen's existing callers already pass. SettingActivity's point entry passes an Envelope.Content with the card number in code and the card's IDm, taken from the issuer id of the ApplicationShareInfo entry, in label. The campaign area passes a PayloadHolder.Payload whose message is the card number. Coupon.start passes a SessionState.StateDetail with the card number as label. Game.launch passes GameParams with edyNo, stampEnabled and showHome. The merchant list takes a ScreenState.ScreenInfo with edyNo and showBadge set. I'll put the building into one helper keyed on the class name that returns a Serializable, or null for screens that take none. The launch code then puts the extra only when there is something to put. That replaces the single gift special case without scattering launch logic across the menu handlers, and the gift case moves into the same switch unchanged.

The card matters. When the caller passes no edyNo, I fall back to getChipEdyNo(). If the chip has not been read either, the card number is null. So the IDm lookup must be skipped rather than called with null, a missing entry must leave label null, and stampEnabled becomes false when there is no card instead of claiming a stamp rally for nobody. The EXTRA_EDY_NO extra stays as it is, added only when the caller passed an edyNo.

The notice links have a related problem. openLink currently starts SCREEN_INTERNAL_BROWSER with the URL as the Intent's data, guarded by isScreenInBuild. The browser is probably driven by the connection state its launcher passes, not by Intent data, so the page never loads. The flows that open it call InternalBrowser.launch with a StateHolder.ConnectionState. Confusingly, that state carries the URL in edyNumber and the card number in a BaseRecord's label, as NotificationExecuteDummyActivity does. I'll open links the same way. Calling the launcher directly means the isScreenInBuild check goes away, because the class is referenced in code. The null-or-empty URL guard stays.

Other pieces still need a look. The Serializable types come from several packages (model, state, app.model, app.edy.model, app.game, app.model2), so imports must be added for ScreenState and SessionState at least. The other types can be written fully qualified. I should also confirm that the SCREEN_* constants used in the switch are compile-time constants, so they work as case labels.

Tests should drive the real path: open the top page on an issued chip, wait until getChipEdyNo() is set, tap the menu entry by its title, and run the started activity. The coupon test should assert that Coupon's detail.label is the chip's number and that the coupon page URL loads. The game test should assert that Game's params carry the edyNo with stampEnabled true, and that the coupon footer button leads on to Coupon. The browser test should launch InternalBrowser the way the flows do and assert that the web view's last loaded URL is the given one. It should also check that the footer is visible, and that tapping it returns to TopPage and finishes the browser. Since the app guards against double taps, the tests need a short pause before each tap.